Several screen comments describe send and fetch results with bare numbers such as "status 3" or "status 2 or 3", and one uses "START", while the code compares against named enum values like Status.ERROR and LOADING. Readers have to guess the mapping. The comments should use the same names the code does.

In WriteReviewScreen, the block guarded by apiCall checks sendReview?.status against Status.ERROR and Status.LOADING. The comments around it still say that "status 3" would show the toast on every recompose, and that apiCall stays true so "status 2 or 3" is still handled. Nothing in the comment says that 3 means ERROR or 2 means SUCCESS. The reader has to infer that from the branch order. This is comment-only work. The fix is to name SUCCESS and ERROR, matching the constants the branches already test. Adding a number-to-name legend would keep two vocabularies alive, so I'm not doing that.

The same numeric habit shows up in EditProfileScreen, ReferralHistoryScreen, the change-password sheet's doc comment, GetHelpList's "START" wording and TableBookingPage2's "status 1". All of them should switch to LOADING, SUCCESS or ERROR in the same pass. Behaviour doesn't change, so there is nothing for a test to pin down. A build is enough.